The nested component bean types inside ModuleListBean.ComponentDetailsBean have names like _$1Bean, _$4Bean and _$7Bean. They are hard to read, search for and type across the app. Give them readable names without changing how module JSON parses or how banners, news lists and ads behave.

Today the module beans are reached through paths like ModuleListBean.ComponentDetailsBean._$4Bean.DataBeanXXXX. This file imports that type for its banner and news data. AdBean, BannerImageViewHolder and BannerContainer use the same _$4Bean path. NewsBean extends a type under _$1Bean. Utils.newsListJump, CarNewsActivity, NewsListResult, the service fragments and NewsLabelContainer go through _$7Bean. The reason for the change is only readability: the dollar-sign names mean nothing to a reader. I rename the nested classes to Component1Bean, Component4Bean and Component7Bean, keeping the inner DataBean and ClassSetupBean names so the edit stays mechanical. Every import, extends clause, generic argument and TypeToken has to follow, or the build breaks. Here that is just the one import.

The risk is anything that depends on the class name as text rather than as a compile-time reference. Examples are proguard or keep rules and reflection. I also need to check that Gson maps JSON by field names and any @SerializedName, not by the nested class names. A test should parse sample module JSON into the renamed types, both the banner list TypeToken and ClassSetupBeanXXXX, and confirm the fields come out the same as before.